The ad dialog's auto-dismiss timer keeps counting while the app is in the background. Users who leave and come back find the ad already gone, having never seen it for its intended time. The countdown should wait while the app is away and run its full length once the user returns.

Right now onResume schedules autoDismissTask on the main handler with postDelayed using autoDismissMillis. Nothing withdraws that post when the fragment leaves the foreground, so the task fires on schedule even while the activity is stopped. That also means a dismiss can run after the activity has saved its state, which is probably worse than an early dismiss. I'll override onPause, call super, and then call cancelAutoDismiss. Pausing mirrors the onResume that posts the timer. Every resume then starts a fresh full delay, and a second post can't stack on one still pending. I'm not tracking the elapsed time to resume partway, because the intent is a full viewing period after the user returns. onPause won't go through the ipChange dispatch guard, so the class comment saying every method follows that pattern needs to say "most".

The test should show the dialog, then pause, stop and save state on the activity controller. It then advances the looper well past the delay and checks the dialog is still added. After restart and resume it advances again, flushes pending fragment transactions and checks the dialog is gone. That pins down both halves: no dismiss while backgrounded, and a dismiss after returning. To build this, the test class has to hold on to the ActivityController instead of only the activity.